The province list in the place picker goes wrong when a caller passes preferred province codes. A preferred province shows up twice, once at the front and again in its normal slot. Unknown codes quietly bring in whatever province sits at that index, and some other provinces drop out. I want the recognised preferred provinces first, in the given order, then every other province once, in its usual order.

Right now the loop runs over places.size() slots. For each index below selectedCodesSize it takes placeCache.get(selectedCodes.get(i)), and if that lookup gives null it falls back to places.get(i). Every later index takes places.get(i). A reordered province therefore keeps its own natural slot as well, so it appears twice. The natural province whose slot a preferred code takes over is placed only if another preferred code names it. A duplicate code repeats too. The length is tied to places.size(), so the overlap cannot be fixed by changing indexes.

I'll build an ordered list before the item loop. First I add each known province from selectedCodes, skipping null lookups and ones already added. Then I append every natural province not yet present. After that the loop walks this list, and setPos(i + pos) works as before. I could track indexes instead, but a plain contains() check is simpler and fine for a list the size of the provinces. The same fix is going into the other picker activity so both screens behave alike. Tests should cover null or empty codes (natural order), an unknown code, a duplicate code, and that each province appears exactly once.